The serial-date conversion in DateField computes several values it never uses. These are a truncated serial, the fractional seconds within the day, and a day number within the year. They clutter the routine and trigger unused-variable warnings. The dead calculations should go, with the resulting year, weekday and date left exactly as they are.

The conversion method declares daynum, serial_d, residual and seconds_i. serial_d is set from the serial before the half-second rounding and never read. residual takes the absolute value of the serial date and is reduced to its fractional part, which only feeds seconds_i. Nothing reads seconds_i. daynum is set from rem after the 400/100/4/1-year breakdown and is also never read. The routine's real outputs come from mserial_date and the n400/n100/n4/n1/rem chain, and none of them depends on these locals. Deleting the declarations and assignments is the whole fix. Wiring seconds_i into a time-of-day field would add behaviour nobody asked for, so I am not doing that.

Nothing else needs changing, because the locals never leave the method. I should check that removing daynum leaves rem in use by the leap-year and month logic further down. The rounding and the 693959L offset stay as they are. A test should convert a few serials and check that year, month, day and weekday are unchanged: a leap-day serial, a negative serial near the lower bound -657434, and one with a fractional part close to a half second.